Some `Enemy` method names mislead. `hitByBomb` handles every player bullet, not only bombs. `isDestroyed` sounds like a plain query, but it triggers an explosion. `getWidth2` has an unexplained suffix. Rename these to say what they do, and update every caller and test, without changing any behaviour.

Right now `hitByBomb(Bullet bomb)` takes any `Bullet`. If `respawnTimer` is 0 and the bullet overlaps the enemy, it adds the bullet's damage. `GameEngine` calls it for every player bullet, so "bomb" is wrong. `isDestroyed()` checks whether `damage > tier` and calls `explode()` when that holds, so it has side effects. A name that reads like a pure getter invites someone to call it twice or in an assert and trigger explosions by accident. `getWidth2()` switches on `mode` and returns 0 for mode 6. It is probably the enemy's visual width; why it has a "2" is unclear. I will rename the three methods to `hitByBullet`, `checkDestroyed` and `getWidth` and leave their bodies alone. I will not split `isDestroyed` into a query plus an action, because that would change behaviour.

Callers need updating. `GameEngine` uses the first two in the bullet loop and uses `isDestroyed` again where it adds 5 damage directly. `HomingShot` uses `getWidth2` for targeting. I also need to check that naming the method `getWidth` does not clash with or shadow an existing method on `Enemy` or its callers. The existing `RulesTest` sequence should still hold after the rename: a light hit does not destroy, a heavier hit does, damage resets, and a respawning enemy ignores bullets. A separate test edit, `newScoreIndex` becoming `newScore` on `MenuCanvas`, goes along with this.